HairBeautyModel re-declares the whole `shine` and `color` setters only to forward them under "Shine0  " and "Col0" instead of the base keys. The duplicated setter bodies can drift apart from the base. A subclass should change only the keys and keep the base logic.

Right now HairBeautyBaseModel declares `shine` and `color` as open properties. Their setters store the value and forward it. `shine` goes through o0no under "Shine ". `color` ignores null, builds a fresh LinkedHashMap, lets putTo fill it under "Col", and then sends it with nnn00n. HairBeautyModel overrides both properties and copies those bodies almost word for word, changing only the strings. So any later fix to the base setter, such as the null handling or the fresh map per call, has to be repeated by hand. The only real difference is the key.

I'll add two protected open vals, `shineKey` and `colorKey`, that default to the current strings, and make both setters use them. Once that's done, `shine` and `color` no longer need to be open. HairBeautyModel then overrides just the two keys with its exact strings, including the trailing spaces in "Shine0  ".

One edge case: an open val read from a setter is only safe if no setter runs during base construction, because the subclass field would not be set yet. The initializers assign the backing fields directly, so no setter runs then. Any other subclasses that override these properties still need a look.

A test should check that setting shine and color on each model sends the right key. It should also check that a null color leaves the earlier color in place.